The zones dashboard activity no longer builds. The classes it talks to now expose different entry points: the home, wizard and account settings screens, the dashboard fragment, the feature toggle, the zone model, the analytics and app-component accessors, the network receiver and the user/account repositories. The activity needs to use those current entry points so it builds again. Zone and camera navigation, the one-time feature prompt, search filtering, the add-zone button rule and the greeting name should behave as before. Until it is fixed, nothing in the zones dashboard can be shipped or tested.

Right now the activity calls names that its collaborators have dropped. It opens HomeActivity through newIntent, newZoneIntent and newCameraIntent, and ZoneWizardActivity through newIntent and newZoneIntent. It reads zone ids with getId(), subscribes to observeZoneClicks and observeZoneWithCameraClicks on the dashboard fragment, and checks isZoneEmpty through getCameraCache(). It gets the feature toggle from getAppComponent() and shows it with wasShown/show. Elsewhere it uses getAnalytics(), NetworkChangeReceiver.checkConnection() and getUserManager(). The fragment transaction in showFragment is chained with the short, unclear names u(), C(), o() and q(). Each of these has to move to what the surrounding code now offers.

The cause is a project-wide rename. The other call sites are being moved the same way. HomeActivity itself now reads from getAppComponents() and uses isConfigured/showEnableDialog on FeatureToggle. ZoneSettingNewCameraActivity now uses ZoneWizardActivity.createIntentWithZone and getNetworkRepository().isDemoAccount(). I'm matching those so every caller goes through one surface. Keeping the old names as aliases on each collaborator would be the other route, but the neighbouring files are already dropping them, so a shim would only last a short while. For showFragment I'm writing the standard beginTransaction, replace, addToBackStack(null), commit chain. I read the current u/C/o/q calls as exactly that sequence: the container id and fragment go to the second call, and null goes to the third.

Most of this is one-to-one, but a few spots change more than a name, and I want to be deliberate about them. In openZoneCamera the camera-stream intent used to receive zoneObject.getCameraName(). createCameraStreamIntent takes zoneObject.isStreamStarted() in that position instead. That means HomeActivity now gets a start-stream flag where it used to get a name. This is probably right given HomeActivity's comments about the start-stream flag, but it needs a look on the receiving side. The add-zone visibility rule moves from isManagedAccount plus canAddZones to isDemoAccount plus getAlertRepository().getConfiguration().canAddZone(). The comment above it still talks about managed accounts, so I'll check whether "demo" really is the same population and fix the comment either way. The user-name stream moves to getNetworkRepository().getUser(). I'm assuming it emits the same user type that getDisplayName maps, which I need to confirm.

Edge cases stay where they are. A zone counts as empty only when getCamerasForZone(zoneId) returns an empty list and getZoneDeviceCount(zoneId) is zero. I have to make sure those two methods mean the same as the old non-streaming camera list and wirefree count, or empty zones will start going to HomeActivity instead of the wizard. A negative cameraId still routes to the zone tab with index 2. The ACTIVE_TAB extra still forwards the whole extras bundle, now through createIntentFromExtras. The feature prompt still shows only when it is enabled and not yet configured.

Beyond this file, I'll confirm that the dashboard fragment really exposes getZoneSelections, getZoneUpdates, setFiltering, filterZones and getDashboardModel. I'll also check that the emissions from getZoneUpdates still carry the streaming-camera data that openZoneCamera expects. AccountSettingsActivity.createIntent and NetworkChangeReceiver.retryConnection have to exist with the same arity. onNetworkButtonClick stays static because it is passed as a method reference.

A test should pin down the routing. An empty zone opens the wizard with tab 1, and a non-empty zone opens HomeActivity with tab 0, both carrying the zone id and name. A camera click with a negative id opens tab 2, and a non-negative id opens the stream intent with the stream flag. Other checks are that a non-empty query turns filtering on, that the add button becomes INVISIBLE only when both conditions hold, and that showFragment leaves a back-stack entry.